The surah pages show the wrong thing in the action bar: instead of the surah name, the title is the TextView object's own debug text. Audio resources also leak. Each tap on a row stops the old MediaPlayer but never frees it. Leaving a page leaves its player and its call-state listener alive. A later phone call can then reach a page that is already gone. Across page111 and its sibling pages, I want the real title text, each player freed once it is replaced, and all audio and call listening cleaned up when the page closes.

Right now onCreate builds the title by concatenating "" with tv1. That calls the TextView's toString, not its text, so the action bar shows an object description. The PhoneStateListener is a local variable in onCreate, which means nothing can unregister it later. In onListItemClick, a non-null mpintro gets stop() and is then overwritten by a new player without release(). Only a player that finishes through the "Quran only" completion chain is ever released, via mp.release() in onCompletion. The activity has no onDestroy, so whatever is playing at exit keeps its native resources, and the listener keeps a reference to the activity.

My plan is to use tv1.getText() for the title. The listener becomes a field so it outlives onCreate. onListItemClick calls release() right after stop(). A new onDestroy hands the activity, the current player and the listener to a shared helper on surah_page. I prefer that helper over repeating unregister-and-release code in every page, because the same fix applies to page20, page39, page67, page108, page112 and more. I still need to check that the helper tolerates a null player and a null listener, since a page can be destroyed before anything plays.

The completion chain needs care. onCompletion calls onListItemClick with position+2, which now releases mp, the finished player still held in mpintro. onCompletion then calls mp.release() a second time. I believe a second release on a MediaPlayer is a no-op, but I want to confirm it. A second risk: if creating the next player fails after the release, mpintro still points at a released player, and the next tap would call stop() on it. That also needs a look. The comments about release order in the completion listeners should now say that onListItemClick does the releasing.

Tests should pin down three things. The action bar title equals the surah's text. Repeated taps leave only one live player. After destroy, the listener no longer gets call-state events and the player is released.